In IklanLists the field that holds the `getIklan_ex` fetcher is named `jas`, which says nothing about what it holds. IklanDetail, IklanCat and ProductList use the same name for their fetchers. Rename it in all four screens to one consistent, clearer name. Behaviour should stay exactly the same.

In IklanLists the private field `jas` holds the `getIklan_ex` instance. The background thread builds it from the request URL. A Runnable posted with `runOnUiThread` then reads `jas.connect`. If `connect` is true it calls `fetchProduk()`. If it is false it shows the "Tidak terkoneksi dengan internet." alert. The name `jas` is unclear and does not describe the object. The same pattern, with the same name, appears in IklanDetail, IklanCat and ProductList (which uses `getProd_ex`). So I rename it to `xml` in all four files together, so the screens stay consistent.

This is a pure rename, so the control flow, the error alert in the catch block and the URL handling do not change. I rename the declaration and every use: the assignment and both `connect` checks. Each file keeps its own private field, so nothing crosses class boundaries. I still need to check whether `fetchProduk()` or any other method in these classes reads the field. Anything I miss would simply fail to compile. No new test is needed. A build plus a quick run of each screen, online and offline, confirms the behaviour is unchanged.